The winning-order detail in DreamBoxTest checks the payout, the stake and the red balls, but never checks the round number. The test should also confirm that the detail screen shows the right issue label, 第20261215期, for the betting round, so a wrong or missing issue number gets caught.

Today the test builds its betting Event with an id of LocalDate.of(2026, 12, 15).toEpochDay(). That is a day count, not a readable issue number. Whatever the order detail prints as the issue would come from that count, so no assertion could sensibly expect a human-readable 期 label. The detail test only checks "获得2000000.00金币", "投注金额：100金币" and the red-ball text. The issue shown on the screen goes unchecked.

I'll set the event id directly to 20261215L, the date-shaped issue number a real draw carries. Then in the winning-order detail test I'll assert that the screen texts contain "第20261215期". The alternative is to derive the expected label from the epoch day. That would only confirm the app echoes whatever id it gets, and it would not pin the format users see. It is still worth checking that nothing else in this test relies on the epoch-day id, and that the order the app records probably keeps the event id as its issue number.